In our paged list screens, an empty response for a later page wrongly shows the "no data" view over a list that still has items. Load-more then keeps requesting that same empty page forever. An empty later page should keep the items already shown and mark the end of the list.

Right now onLoadResult makes vNoData visible whenever dataList is null or empty, on any page. On page 1 that is correct, and the adapter's data is cleared. On a later page, though, the items already loaded stay in the list and the empty view is shown over them anyway. The branch for later pages also only does page--, which undoes the increment. Nothing records that the end of the list has been reached, so the next load-more asks for the same page again and gets nothing again.

My fix is to show vNoData only in the page == 1 branch. In the other branch, after page--, I set total = page so the current page counts as the last one. I expect hasLoadMore probably compares page with total, but I still need to check that. I'll make the same fix in the matching activity base class. A test should cover two cases. First, an empty page 1 clears the list and shows the empty view. Second, an empty page 3 keeps the items, leaves page at 2 with total at 2, and stops load-more.